In the non-paid interest viewer, triggering the "Sett ikke renteberegn status" action or removing rows from the list with nothing selected fails. Both loops run once before checking, so they index an empty selection. With no rows selected, both should do nothing.

Both the action's actionPerformed and removeFromList fetch the selection with d.t.getSelectedObjectsAsObject() and then enter a do-while that reads the array at index count, starting at 0, before any condition is checked. With an empty selection, that first read is out of bounds, so the user gets an exception instead of a no-op. The comments even state the assumption that at least one row must be selected, and that assumption is not enforced anywhere in these methods.

I could turn each do-while into a plain while or for loop. But an early return when the array length is zero is the smallest change. It leaves the existing loop bodies untouched, including the Thread.dumpStack calls and the grid rebuild after removal, which then simply does not run for an empty selection. I also update both comments to describe the new behaviour. A test should call each path with no selection and check that it returns without an exception and without changing the list. A second test should check that one or more selected rows are still handled as before.